The back-office test fixture can record a stock movement of rice bags, in or out, with or without a bill. It cannot record that the bill was paid. Tests need this so they can cover stock movements whose bill is settled with an amount entered on the calculator.

Today stockMovement goes from the Dashboard to Stock and Rice (bag), opens a new movement and enters the bags. When bill is true, it scrolls to edt_new_transaction_total and picks "Income/Expense" in spnTypeTransaction. After that it saves and goes back to the list. Nothing in it touches the payment toggle, so no caller can produce a paid movement. I want to add a trailing varargs of calculator keys. This keeps every existing call site compiling unchanged. It also carries the amount in a single parameter, so I don't need both a boolean and a separate amount string.

When keys are given, the helper scrolls to the total again, taps edt_new_transaction_total_was_payment, and then taps each key in order. With no keys, the flow is exactly what it is today. Payment is only meaningful together with a bill, but the helper does not enforce that, so callers have to pass bill=true. The new tests should check that the movement's transaction shows as a payment of the amount the keys entered.